The bonus activities screen opens with its layout and nothing in it. The user cannot see which bonus activities have been booked or how many points each one earned. The screen should list every booked activity that does not have status 0, newest first. Each entry should show the bonus type's name, its points in parentheses, and the activity date on a second line. Opening the screen should also mark it as the current screen for the dashboard, the way the other bonus screens do, so navigation knows where the user is.

Right now `_activity_create` in bonusactivities only loads the "bonusactivities" layout, and there is no `_activity_resume` body that records the screen. The list view on the layout, `clvpage`, stays empty, and the module holds no reference to the dashboard or to the starter's database. The data exists. Booked activities are in tbl_Bonusaktivitaet, and their names and points are in tbl_Bonusart. So the screen just needs to read those tables and fill the list.

The sibling screens bonusdashboard and bonusmaintui use one pattern, and I am following it. I declare `_dashboard`, `_starter` and `_clvpage`. I query through `_starter._getdatabase()._queryrows`. A private `_additem` builds a panel holding a label the full width of `clvpage._mbase` and 60 dip high, then adds it to the list. I could build one shared helper, but each activity already keeps its own `_additem`, so I stay local and consistent. The query joins Bonusaktivitaet to Bonusart on BonusartID and filters `BonusaktivitaetStatusID <> 0`, the same filter bonusmain uses for its point sums. It orders by AktivitaetDatum DESC. The items carry an empty value because there is no tap action here. `_activity_resume` sets `_dashboard._activityname` to "bonusactivities".

For edge cases, an empty table leaves an empty list, which is fine. If the date column is null, `BA.ObjectToString` probably prints something like "null", so it is worth a check against real data. Ordering works by string comparison of AktivitaetDatum, which is probably correct only if dates are stored in a sortable format. A test should open the screen on a known fixture and check the item texts through the `items` helper in BonusScreensTest. It should confirm that activities with status 0 are left out, that the newest activity comes first, and that the text format is "Name (points)" with the date on the second line.